The login screen's submit button and its launch action need to take the coroutine scope and the busy state in the forms the other screens now use. The button must still disable itself and show progress while a login is running.

Right now the login content builds a DeferredLaunchAction on every pass from the remembered scope, and hands the busy MutableState straight to ActionButtonContent. Related call sites across the app are moving to a consistent shape. Scopes are passed as a kotlinx ContextScope built from the original scope's coroutine context. Some states handed to content lambdas are wrapped in J.c0_2, whose exact role is unclear; it probably adapts the state to a read-only or differently typed view. I follow the same convention here rather than loosening the constructor types, so every caller agrees.

Because the new ContextScope reuses scope.getCoroutineContext(), it shares the same Job. Cancelling the composition's scope should still cancel any login in flight. The action keeps the raw busy state and writes to it, while the button reads it through the wrapper. Both must point at the same underlying value, and I still need to confirm that J.c0_2 delegates rather than copies. The enabled flag is still read directly from busy.getValue(). A test should check that starting a login disables the button and shows the busy content, that finishing it re-enables the button, and that leaving the screen cancels the launched work.